Key handling across the editor and list screens compares key codes against bare numbers like 42, 35 and 48–57. Readers have to look up what each number means, and typos are easy to miss. The comparisons should use the named MIDP key constants. Behaviour must stay exactly the same.

In ConfigData, keyPressed marks the editor dirty for any key not handled by an earlier branch (such as -62), other than 42 and 0. keyReleased clears firePressed when the code is 42 or 0. 42 is the '*' key, which Canvas exposes as KEY_STAR. I'll import javax.microedition.lcdui.Canvas and write Canvas.KEY_STAR in both places. ConfigData extends InputField, not Canvas, so the constant has to be qualified. The same goes for InputField and EditorBase. Screens that inherit the constants can use KEY_NUM4 and similar names directly.

The zero key code and the -61/-62 soft-key codes have no standard Canvas name, so they stay literal. I'm only swapping symbols here, not logic. The digit range and the arithmetic in keyToChar depend on KEY_NUM0 through KEY_NUM9 matching '0' through '9', which MIDP guarantees. A test should check that '*' and code 0 still reset firePressed and don't dirty the editor, and that other keys still do.